Several calls in this medical-info fetcher build their requests by hand, and each does it differently. Adding a prescription sets only the body and no path. Submitting an order uses a generic action constant instead of the patient-scoped orders route. Auto-refill uses a bare relative "auto-refill" path. Adding a payment method hard-codes a versioned payments URL. These calls should use the same route definitions as the rest of the app, so that every path, flag and body comes from one place and the endpoints cannot drift apart.

Right now addPrescription passes postForResult a block that only calls setBody(request), so the path has to come from somewhere else, and I can't easily vouch for where. submitOrder calls url(ApiAction.SUBMIT_ORDER) and then adds the member-specific headers from HeaderUtils one pair at a time. updateAutoRefill sets url("auto-refill"), a JSON content type and the body. addPayment posts to "${UBSERVICE}/v0/users/payments". Each call sets up its own path and body, so the calls don't match each other or the shared request builders.

I'll route addPrescription, updateAutoRefill and addPayment through ApiRequestBuilder with route ids 10, 11 and 12. I pass this@MedicalInfoSuggestionFetcher and the request object, and invoke the builder on the HttpRequestBuilder. The builder sets both path and body, so the explicit setBody calls have to go, or the body could end up set twice. The auto-refill route also sets bypass=false. I'll keep the JSON contentType call there, since the builder only covers path, flag and body. For submitOrder I'll inline the order route's path, "api/mid/Patients/" plus client.attributes[ProfileFields.masterPersonId] plus "/orders", and leave the header loop as it is. I'm not routing this one through a builder because the headers depend on getSelectedMember(). DrugPriceFetcher is being moved to the same builders at the same time, so both fetchers end up consistent.

One edge case is a missing masterPersonId attribute. The lookup probably throws, and since it runs inside the try in submitOrder, it should become a failed ResponseResult rather than crash, but that needs a check. Tests should confirm three things. First, each of the three builder-backed calls hits the expected path with the request object as its body. Second, auto-refill sends bypass=false and a JSON content type. Third, submit order goes to the patient-scoped orders path with the stored id and still carries the member headers.